FutureChainer's names misdescribe its code. The field holding the dispatch selector is called `host`. The constructor's first parameter is called `outer` even though it is stored as `inner`. The locals in `createChainedFuture` have names like `lambdaK`, `lambda` and `interceptFuture` that say nothing about their roles. Readers have to decode what each value is. Names should match meaning without altering behaviour.

In FutureChainer, the int the constructor receives as `kind` is stored in a field called `host` and then copied into a local `lambdaK` before the switch. The factory parameter is named `outer` but assigned to `inner`, which is the opposite of how it is used. In the default branch, a `ResultMapper` is held in `lambda`. The delegate's future is held in `interceptFuture`. Listening on that future is what fills the returned `SettableResult`. None of these names reflect the roles, so the comments end up carrying the meaning.

I am renaming only: field `host` becomes `kind`, parameter `outer` becomes `inner`, and the locals become `kind`, `mapper` and `innerFuture`. Renaming a public field means any code elsewhere that reads `FutureChainer.host` has to be updated too, so I still need to search for uses. The sibling classes DeferredRunnable, FloatCallback and IntCallback get the same treatment. In IntCallback the constructor parameters are reordered in name only, so the positional meaning stays the same and call sites need no change. Behaviour should be identical. Case 0 still goes through the null-check path and the default branch still returns the holder, not the delegate's future. A test should pin down that the default kind returns the `SettableResult` rather than the inner future.